In the post-publishing screen, the local variable that holds the "community" handler is misspelled as communityHander in both success callbacks. Rename it so it reads correctly and is easy to search for. Behaviour must stay exactly the same.

In AddPostsActivity, two callbacks first check that QUtils.handlers["community"] is not null. They then fetch it into a local named communityHander and call sendEmptyMessage(3005) on it. One of these callbacks also shows the "发布成功" toast and calls finish() first. The misspelling is only cosmetic, but it makes grepping for "communityHandler" miss these spots, and it is repeated. I'm fixing both occurrences so the spelling stays consistent.

The variable is local to each block, so renaming it to communityHandler touches nothing outside them. No other file needs to change. I'm keeping the null check, the second map lookup with !!, and the message code 3005 exactly as they are, because this is a rename and not a restructure. Collapsing the check and lookup into a safe call is tempting, but it belongs in a separate change. There is no behaviour to test beyond confirming the file still compiles and that message 3005 is still sent after publishing.